The GUI tests can only drive the editor through a few helpers today. They cannot press or release the mouse on a panel with a chosen button. They cannot find a button, check box or toggle by its label. They cannot get past a file dialog that a menu item opens, because the dialog is modal and the test blocks waiting on it. We want tests to work the resources, scenes and timeline panels the way a user does: clicking items, choosing files or cancelling, and pressing at positions. That lets whole workflows such as adding and deleting resources be checked end to end.

The test helper class already has a step runner that calls invokeAndWait on the EDT and carries failures back to the caller. It also has a pixel difference count and a generic find for the first component of a type in a tree. Before running each step, the runner makes the renderer's GL context current on the EDT. I want to stop doing that here. Steps now simulate clicks and open dialogs rather than only drawing, and forcing the context current on every step probably gets in the way. The drawing paths should handle their own context. That still needs checking where drawViewport is implemented.

The hard part is the file dialog. A menu item like "Add texture" calls showOpenDialog, which blocks inside doClick on the EDT, so the test cannot answer it from the EDT after the fact. I will start a daemon thread before the click. It polls Window.getWindows() for a showing window that contains a JFileChooser, reusing find, and then calls setSelectedFile plus approveSelection, or cancelSelection when the file is null. It does those calls through invokeLater, since the modal loop keeps pumping events. The thread gives up after 400 tries spaced 50 ms apart, so a dialog that never appears does not leave it running forever. Being a daemon, it cannot keep the JVM alive either. I prefer this to changing production code to inject a chooser.

For the mouse, I dispatch a MouseEvent straight to the component. The modifiers are the matching BUTTONn_DOWN_MASK. A MOUSE_MOVED event gets no mask and NOBUTTON, so listeners that check isRightMouseButton or getButton see a realistic event. Any button other than 1 or 2 gets the BUTTON3_DOWN_MASK. The button finder walks the tree depth-first and matches by text prefix, because labels like "New scene" may carry suffixes.

Tests should pin down that choosing "Add texture" with a temporary red PNG adds a resource with a texture, and that pressing on its label selects it and renders red. Answering "Delete" with null must still remove the item. In the scene and timeline tests, a press at a given track must select or add the expected entity.